The test checking that a unique ComplexQuery keeps its uniqueness and SQL after Java serialization does the round trip by hand, with byte-array and object streams. That is noise around a small assertion. The test should show its intent plainly and still prove that isUnique() and getSql() come back unchanged after serializing.

aUniqueComplexQueryStaysUniqueWhenSerialized builds a query from "configurationId >= ?" and marks it unique. It then writes the query to a ByteArrayOutputStream through an ObjectOutputStream, closes it, and reads it back through an ObjectInputStream with a cast. Only the two assertions matter: read.isUnique() and matching getSql(). The stream handling is boilerplate, and it needs four java.io imports. Commons Lang's SerializationUtils.clone does the same serialize-then-deserialize round trip and returns the typed object, so the four imports become one import of org.apache.commons.lang3.SerializationUtils. I use it rather than a helper of my own because writing a helper would only move the same stream code into this test class.

clone goes through real Java serialization, so it still fails if ComplexQuery, or anything it holds, is not Serializable. The test keeps its meaning. It is worth checking that commons-lang3 is already on the test classpath and not pulled in just for this. The assertions stay as they are, pinning uniqueness and SQL across the round trip.